The load-state code imports RxJava, Reactive Streams and coroutine Flow types through short aliases like R6, S8 and Y7, which are unclear and disagree with files that already use the real packages. Those references should resolve to the proper library packages so the code is readable and consistent.

Right now this file pulls BackpressureStrategy, Flowable, FlowableTransformer, Observable and Single from R6, Publisher from S8 and FlowCollector from Y7. What those aliases point to is unclear. Other files in the project already use io.reactivex.rxjava3.core, org.reactivestreams and kotlinx.coroutines.flow directly, so these aliases are probably stale leftovers. The simple names in the body stay the same, so I only need to point the imports at io.reactivex.rxjava3.core, org.reactivestreams.Publisher and kotlinx.coroutines.flow.FlowCollector. The body itself should not need any changes.

The companion load-state file uses the same aliases, plus Completable, and needs the same fix. So do the loader, monetization and tile download files, where s7.Schedulers becomes the rxjava3 Schedulers. I still need to check other users of R6 and the like. After that, a compile is the main check, along with the existing load-state tests, to confirm that Completed and Failed still emit the same way.